An area chart layer can fail when a data set has no data array: drawing or checking points then dereferences a null array. Also, per-point styles are looked up by position in the point list instead of by the point's data index, so the wrong style can be applied. Both need fixing so that sparse or empty data sets draw correctly.

In the loop over the area points, the value is read with `data.length > p.pointIndex` and no null check, so a data set whose `data` is null throws. The style is then fetched with `getDataStyle(dataSet, i)`, where `i` is the position in the `ap` list. Points are probably skipped or reordered relative to the data, so `i` and `p.pointIndex` can differ. The value comes from `p.pointIndex`, so the style has to use the same index. The all-missing check near line 765 reads `ds.data.length` in the same unguarded way.

I am adding a null check to both expressions rather than forcing every data set to hold an empty array. That keeps the fix local, and a null array then counts as `Chart.NoValue`, which the code already handles. A test should cover a data set with null data in both paths. It should also cover points where the list position differs from `pointIndex` and check that each point gets its own style.